The class that holds the body of a blocked response is called `CacheKey`, and its app id field is called `sessionKey`. Neither has anything to do with caching, so readers are misled about what the code handles. Rename both to match what they hold, with no change in behaviour.

Today `CacheKey` wraps the JSON of a blocked response. It exposes `sessionKey` (read from "appId"), `uuid` and `vid`, and `nullIfValidationFails` returns null unless both the app id and uuid are present. Its own doc comment calls it "the body of a blocked response". In this file, `presentChallenge` takes a `CacheKey` only to read `uuid` into `PageStore.challengeId` before reporting a render failure. I'm renaming the class to `BlockResponse` and the field to `appId`, which also moves the file. I'm doing a full rename rather than just fixing the comments, because callers such as `handleResponse` pass `sessionKey` straight into `PageStore.getSession`, and that naming hides that it is an app id.

Every reference has to change with it: the import and parameter type here, `ChallengeResultDispatcher`'s constructor field, `ChallengeHandler`, and `HSBotDefender`'s `canHandleResponse` and `handleResponse`, including their local names and comments. The JSON keys stay as they are. A test should pin down that validation still needs both "appId" and "uuid", and that bodies that are not JSON still yield false without throwing.